Signing up with a photo picked from the device does not yet give the new member the same standing as existing members. The picture a user chooses should be stored and served back exactly as picked, byte for byte, not swapped for a stock placeholder or altered as if it were text. Once signed up, the new member should also appear alongside the others in the members list and leaderboard. The same exact round trip is wanted when an existing user changes their cover picture. Without this, newcomers look second-class, and profile pictures can arrive broken.

The signup test in SigninTest fills in the form, registers a single ByteArrayInputStream holding the bytes 1, 2, 3 for a content URI, picks it as the user photo and submits. Afterwards it only checks the stored preferences: user name, full name and the client-emails flag. Nothing checks what became of the photo, or whether the member shows up anywhere else in the app. The cover-picture test in UserProfileTest is no stricter. It picks a bundled blue.png and expects a fixed blue.png URL on the local backend, which the backend could satisfy with one of its own images without storing what was uploaded.

The likely cause is the upload path. It probably reads the picked content through something text-based, or the test backend answers with a placeholder URL. Either way, arbitrary bytes do not survive. Whether a newly registered user joins the backend's user collection, and so the members list, also needs a look. I'll check both in the upload code and the backend double.

The tests should therefore fetch the served URL over HTTP with OkHttp and compare the body with the exact bytes picked. For the cover picture I'll use bytes that are invalid UTF-8, such as 0xff and 0xc3 after a PNG-like header. Any decoding to a string and back would then fail, and a stock image could not pass. The cover check can no longer expect a fixed URL. It waits until the binding's cover URL differs from the previous one, then requires the backend record to hold that same URL. In signup, a plain registered InputStream is probably consumed once, for example by a preview, before the upload reads it. Registering a supplier gives each read a fresh stream.

For the leaderboard I'll build MainActivity from the intent signup starts and select nav_members. Then I'll wait, because loading is asynchronous, until the recycler view's adapter reports 16 items. That number assumes the fixture's existing members plus the newcomer, so I need to confirm the fixture count. I'll close each OkHttp response with try-with-resources.